Chat screens cannot show action messages (system-style lines such as a user event, each with a date chip and its own background) through the data-binding setup. The `chat_view_holder_message_action` layout's binding cannot be created via `DataBindingUtil` or the generic binding lookup, because the binder mapper has no entry for it, so inflating it through data binding fails or returns nothing. The goal is to have this layout inflate and bind like every other registered layout, so that action messages render in the chat and respond to taps.

The mapper resolves a layout in two steps. `LAYOUT_ID_MAP` turns the `R.layout` id into an internal number. A switch over that number then checks the root view's tag and constructs the matching `*BindingImpl`. Separately, `sKeys` maps tag strings such as "layout/activity_chat_0" back to layout ids. A layout missing from `LAYOUT_ID_MAP` gets no internal id, and the switch reaches `default` and returns null. So a binding class for the action-message layout is useless until the mapper knows about it.

I'll register `chat_view_holder_message_action` in all three places. The layout gets internal id 25, which falls inside the 1 to 50 range handled by this switch method. I need to confirm that no other layout already uses 25. Its case checks for the tag "layout/chat_view_holder_message_action_0" and returns a new `ChatViewHolderMessageActionBindingImpl(component, view)`. On a tag mismatch it throws an `IllegalArgumentException` naming the layout and the received tag, matching the neighbouring cases. The `sKeys` entry uses the same tag string, so tag-based lookup resolves too. I'm keeping the single-layout, non-merge pattern the other cases follow rather than adding special handling.

The binding class is new. It maps four views, with `spacerBottom` registered as an id-only view. It observes the message model on local field 0 and treats variable id 17 as the action model, so the ids in BR probably need a check. A test should inflate the layout through `DataBindingUtil` and assert that it returns the new binding type. It should also assert that a mismatched tag raises the exception.